On the exercise and pause screens, the countdown can end up running twice. Pressing continue more than once, or resuming right after pausing, seems to start an extra countdown next to the one already going. The progress bar and time then jump, and the finish actions can fire more than once. Only one countdown should ever be running.

Right now each screen creates its CountDownTimer anonymously and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself when a later onTick sees a flag. The continue handler clears those flags and builds a fresh timer from timeRemaining. Nothing stops the old one directly. If continue is pressed again, the timer started by the first press is still running. If the user pauses and resumes before the next tick, the original timer never sees the pause flag. In both cases two timers tick and finish in parallel.

I'll keep the current timer in a countDownTimer field, both where it is first created and in the resume path. Before starting a new timer on continue, I'll cancel the existing one if it isn't null. The flag-based pause stays as it is. Cancelling directly is the one thing that guarantees no overlap, whatever the tick timing. The same pattern has to go into every activity that uses this resume logic. Whether lifecycle teardown should also cancel the field still needs a look. A test should press pause, then continue twice quickly, and check that only one countdown advances and its finish action runs once.